The messageExtension format checks in the CReq validator are hard to read and maintain. Every condition reaches each entry through a repeated chain of cReqDTO.get().messageExtension().get(i), so the actual rule for id, name, criticalityIndicator and data gets lost in the noise. The AReq validator has the same problem. I want these loops to read plainly, one extension at a time. Validation behaviour must not change: the same limits apply, the same field names are reported, and absent or empty values are still accepted. This matters because these rules get reviewed against the spec and should be easy to check.

Right now, when cReqDTO.get().messageExtension() is non-null, the validator loops over it by index. For each entry it reads the element again through cReqDTO.get().messageExtension().get(i) in every condition, twice per condition. The rules themselves are simple. If id or name is non-empty and longer than 64 characters, it adds "id" or "name". If criticalityIndicator is non-empty and does not match "true|false", it adds "criticalityIndicator". If data is non-empty and longer than 8192, it adds "data". The index is never used for anything except that lookup, so it only adds noise.

I'll switch to an enhanced for loop over the list, binding each element to a local extension of type MessageExtension. That means importing the type from the common schema package. I prefer this to hoisting the list into a local and keeping the index, because no position is needed and the element name reads closest to the comment above the loop. A stream would also work, but it would change the shape of the code more than needed, since each check appends to conditionalFieldsWithInvalidFormat as a side effect. The null guard on the list stays as it is. Null elements inside the list would throw in either form, so that behaviour doesn't change. I'm not going to fix that here.

The AReq validator has the identical pattern, with isNotNull checks and "messageExtension."-prefixed names, so I'll convert it the same way and leave its differing guard and labels untouched. A test should cover a CReq with several extensions: one with an oversized id, one with an invalid criticalityIndicator, one with 8193-character data, and one with empty fields. It should assert that the same entries land in conditionalFieldsWithInvalidFormat as before, and that a null extension list adds nothing.